The offer helpers live in OfferUtil, but many of them work on media objects in general (MyShowsItems, collection ids, subscriptions, NPT strings), not only on offers. We want callers to use one media-object utility, so that offer sorting in the watch-from action and similar helpers are found in a single consistent place.

Right now, when the watch-from action sorts its partner providers, it wraps a static method in a Closure. For GET_FROM it uses comparePartnersforOfferDisplay on OfferUtil, and for every other action type it uses comparePartners. The comment above that code says the index-based lookups that follow depend on this order, so the ordering itself must not change. Only the class that owns the comparators changes. I point both Closures at MdoUtil, the same way other callers are moving isPpv, msiHasAttribute, makeNpt, isCollectionId and the rest.

Closure resolves the method by name through reflection, so the compiler will not catch a missing method. MdoUtil probably needs comparePartners and comparePartnersforOfferDisplay with the exact same names and signatures, and I still need to confirm that. A test should check that GET_FROM and a non-GET_FROM action each sort providers into the same order they produce today.